Several places in TryPurchaseActivity copy each of Analytics.userProperties into an analytics event and a Bundle, and each read of a value carries an explicit cast to String?. The compiler flags these casts as redundant, which clutters the build output. The three copy loops should read cleanly without them, while sending the same attributes as before.

Today each of the three loops in TryPurchaseActivity iterates Analytics.userProperties.keys, reads the value with get(key), casts it with as String?, then passes it to putCustomAttribute and Bundle.putString. Since both calls accept the value unchanged and putString takes a nullable String, the map's values are probably already typed as String, which makes the cast a no-op. I will drop the cast at all three sites and let the inferred type flow through. If the map's declared type turns out not to be String-valued, the build will fail at putString, and that is the check I am relying on. The comment about ClassCastException stays for now, but it probably needs another look afterwards.

I am not pulling the loops into a shared helper, even though they repeat. This cleanup stays mechanical, and FeedbackActivity and LocationActivity get the same edit. A test should confirm that the event and the bundle still get identical keys and values, including a null value if the map holds one.